AdOperatLayout still logs through the project's own so.contacts.hub.basefunction.utils.LogUtils, while the CMS managers are moving to the shared AppLogger in com.lorlero.depend.log. Move the ad layout's logging onto that same logger so log output and configuration stay consistent.

AdOperatLayout imports so.contacts.hub.basefunction.utils.LogUtils and uses it in setAdData, calling LogUtils.debug(TAG, "setAdImg adData " + adData) when adData is non-empty. The CMS managers (CommonProblemManager, ScreenadsManager, CpBrandManager, CategoryCpManager and SeckillManager) are switching from com.lorlero.depend.log.LogUtils to com.lorlero.depend.log.AppLogger. If this layout stays on the local utility, its output probably goes through a different path and configuration than the rest of the CMS code.

The fix is to swap the import for com.lorlero.depend.log.AppLogger and call AppLogger.debug with the same TAG and message. The other files use AppLogger.warn and AppLogger.info, so I am assuming a debug(String, String) method exists and still need to confirm it. The rest of setAdData, including the Gson parsing and the empty-data guard, stays the same. I should also check that nothing else in this file still refers to LogUtils. There is no behaviour to test beyond the project compiling and the debug line still appearing.